When the client-parameters request returns a body with no colon, or ends right after the colon with nothing for the icon colour, the background fetch in the shared activity base class fails on the missing second field. Such responses should be tolerated instead of breaking the fetch.

Today doInBackground only checks that content is non-null, then splits on ":" and reads values[0] and values[1]. If the body has no colon, the array has one element and values[1] throws. There is a subtler case too: String.split without a limit drops trailing empty strings. So a body like "Y:" also yields a single element and fails the same way, even though it holds a colon.

I'll make the guard require content.contains(":") so a colon-less body is skipped entirely. I'll also split with a limit of -1 so a trailing empty colour stays as an empty string and is not lost. A length check on the array or a try/catch would also work. But checking for the colon states the real precondition up front, and the -1 limit fixes the "Y:" case that a length check would only hide. I'll update the comment to say that a body without a colon is ignored.

The test should point portal.url at a local stub and open HomeActivity. It should then wait on the clientSettingsFetch task through reflection before counting silent failures, so it does not race the background fetch.